On the pad layout, the support tab (slot 5 in the pad tab list) is still named only by the string "TabSupportActivity", while the settings tab points to a real class. The support tab should open the actual support screen, so pad users can reach support inquiries and their history like the other real tabs.

In MainActivity, PAD_TABS mixes two kinds of entry. TabMyASUSSetting is given as a class, while the other tabs are plain name strings such as "TabHomeActivity" and "TabSupportActivity". The comment labels index 5 as support. I infer that a string entry is a placeholder and not a launchable tab. That would explain why the pad support tab does not lead into the support flow. I keep the rest of the array and TAB_HOME/TAB_SETTING as they are. I also leave the phone tab list alone, since it has no support slot.

The fix follows the pattern the settings tab already uses. I replace the string with TabSupportActivity.class and add the import. I do not add a separate lookup by name. The tab setup code probably handles Class entries already, though I still need to check that. I also need to make sure TabSupportActivity exists in UIComponent and starts its child screens through the tab group. To test this, I run under sw800dp with a shadow LocalActivityManager that starts child activities. The test sends a customer inquiry and a technical inquiry. The technical one is first rejected for a missing purchase date, then sent with a file. The test then checks that the history lists both.